In the log upload scan of FileLogManager, the array that holds the split parts of a decoded user directory name is called `s1`. That name says nothing about what it holds. This makes the userId/userName parsing harder to read. It should get a descriptive name, and behaviour must not change.

Right now the code URL-decodes the directory name and splits it on USER_DIR_SEPARATOR into `s1`. Only when the split gives exactly two parts does it take `userId_` from index 0 and `userName_` from index 1. Otherwise both stay null. That covers "default" and names where either part contains the separator. The name `s1` hides that this is the "userId_userName" pair. The same kind of meaningless name (`s`, `s1`, `obj`, `i`, `str2`) is being renamed in other classes as well, so this is one piece of a wider readability cleanup.

I'll rename it to `dirParts` and leave the length check, the indexing and the comment as they are. The split semantics stay the same, including the case where a name containing "_" falls through to nulls. That is a separate concern and doesn't belong in a rename. Since this is a local variable, nothing outside this method needs to change. It is enough for the project to compile and for any existing tests on directory parsing to still pass.